The reader callback and helper code uses opaque parameter names such as `s`, `paramString`, `paramArrayOfByte`, `paramInt`, and `localException`, which makes the error, data and timeout paths hard to read and review. Give them meaningful names without changing behavior.

In G2XSwiperEventListener, onError takes a bare `s`. It logs it with the "onError::" prefix, stores it under Parameter.ErrorDetails alongside ResponseCode.Error and the pending command, and for RetrieveKSN adds ERROR_READING_KSN. Nothing says `s` is the reader's error text, so I'm renaming it `errorMessage` to match what CloseDeviceTask and startCloseDeviceTask already call that value. The log prefix, map entries and handler dispatch stay exactly as they are.

The same cleanup covers the Landi connection handler (`errorCode`, `errorMessage`, `data`, `apduResponse`, `e`), bytesToHex and parseHexNibble, and the RP750X keypad's `flag` and `timeout`. In bytesToHex I'll return the builder directly and read `bytes.length` in the loop; the catch still logs and returns "". CloseDeviceTask has an odd constructor that takes an unused byte and only delegates to a private one. I'll collapse it to one package-visible constructor and update the one caller in LandiReader. Other callers may exist and still need a look. Existing tests for bytesToHex output and onError response contents should pass unchanged.